The "my posts" page lacks test coverage for one case: deleting the user's only remaining post. After the last post is confirmed deleted, the list should end up empty, the "no data" placeholder should be visible, and the deleted text should no longer appear anywhere on the page. Otherwise a stale row, or a blank page with no placeholder, could go unnoticed.

The existing tests in MyPostsTest cover opening the posts page and navigating from it. Nothing checks what happens when the list drops from one item to zero. That transition is where adapters often keep showing the old row, or fail to toggle the empty-state view linearlayout_nodata. I want a regression test for exactly that case. To guarantee a single post and avoid interfering with other tests, I copy user 3's JSON into a fresh user. I drop user_id so the server assigns a new one. The post text gets System.nanoTime appended so it is unique.

The flow mirrors what a user does. I open the page through ll_mytiezi_my and wait for the text to show up. Then I click text_delete on the first child of myrelease_fragment_listview and confirm with the dialog's positive button via ShadowAlertDialog. I wait until the nodata layout becomes visible. After that I idle a moment so any late refresh has a chance to repopulate the list. The test then checks that the ListView count is 0 and that the text is no longer on the page.